The view binding for the online appointment details fragment calls helpers with the single-letter names `Utils.b` and `Utils.a` to look up and cast its views. Those names say nothing about what they do. They also sit next to the descriptively named `Utils.findRequiredView` in the same constructor. The binding should read clearly and use the same descriptive helper calls as the other appointment and doctor-list binding classes. Behaviour must not change: every listed view is still required, is still cast to its declared type, and still reports the same field description when it is missing.

Right now the constructor binds `progressBar` as a FrameLayout and seven text fields through `Utils.b(source, id, description, Class)`. These include `tvAppointmentDate`, `tvDoctorName` and `tvDoctorTelephone`, all as TextView. For `btMap` it first calls `Utils.findRequiredView` with a description naming both the field and the `showMapClicked` method. It then passes that view to `Utils.a(view, id, description, TextView.class)`, keeps the raw reference in `btMapView` so that unbind can clear the listener, and attaches a `DebouncingOnClickListener`. What `b` and `a` mean is unclear from their names. A reader has to infer from the arguments that `b` is "find required view and cast" and that `a` is "cast an already-found view".

The sibling binding classes use the same pattern and get the same cleanup. Those are the configurator fragment, the virtual visit fragment and the doctor list view holder. The virtual visit binding also calls a three-argument `Utils.a` for the plain lookup, so the short name probably stands for more than one operation. I want all of them on one vocabulary: `findRequiredView` for the bare lookup, `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already in hand. Those helpers probably already exist on `Utils` next to `findRequiredView`. I still need to check that they do and that their signatures match the four arguments passed today, so every call site only swaps its name.

I am not restructuring the btMap binding. I could fold the find-and-cast into a single `findRequiredViewAsType` call, but the untyped `view` is still needed for `btMapView` and for the listener. So the two-step lookup stays, and only the cast step gets the clearer name. The description strings, ids and target classes stay exactly as they are, because the error messages for a missing or mistyped view are built from them.

I also need to check that no caller elsewhere depends on the short names. A test should bind this fragment against its real layout and assert that every field is non-null and of its declared type. It should check that a click on `bt_map` reaches `showMapClicked`, and that unbinding clears the fields and the listener. A layout missing `tv_doctor_name`, or holding the wrong view type under `bt_map`, should fail with a message that still contains the quoted field description.